The composable bodies across the UI code bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), an unclear name that says nothing about its purpose. One of them is CameraComposables$CameraPrompt, which shows the instruction box with the "Posicione a câmera" prompt. These bracketing calls should use the standard Compose runtime trace check instead. That makes the intent obvious and keeps these bodies consistent with ordinary Compose-generated code.

In CameraPrompt, each of the two paths that render ScannerInstructionBox with the frame_not_found drawable and the prompt literal calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the box and once after. The calls that bracket a composable body this way sit where Compose emits its trace-in-progress check. Their return value is ignored and nothing else in the body depends on them. They are probably no-ops or trace queries, but the name hides that. I'll replace each one with ComposerKt.isTraceInProgress() and swap the now-unused setDraggingDisabled import for androidx.compose.runtime.ComposerKt. I'm not renaming setDraggingDisabled itself, because other call sites may still rely on it and renaming would ripple further.

The skip conditions stay as they are: the low-two-bits check against 2 with setExpandedFormat() in the first body, and the early return after setGroupDividerEnabled() in the second. The ScannerInstructionBox arguments (the "Posicione a câmera" literal and flags 48) also stay the same. The same replacement has to happen in the sibling bodies such as VisibilityToggler, PreviewLambda3/5, the ComposableSingletons2 entries and the restart lambdas, adding the import where it is missing. A test should render the prompt and confirm the instruction box and its text still appear. It should also confirm that the skip path still only calls setGroupDividerEnabled().